The settings screen code, along with the piano/scale views and the main activity, passes bare numbers for layout sizes (-1, -2) and for text weight (0, 1). Reading a call like lp(0, -2, 1f) or texto(..., 1) means remembering Android's internal values. The main activity also spells out android.widget.LinearLayout in full everywhere. The "Clear downloaded sounds" size check tests a condition twice. I want this code to say what it means: full width, wrap content, bold, normal. Nothing on screen should change, so the layout code is easier to maintain and review.

Right now VistaAjustes builds its layout entirely in code. Most sizes go through lp(...) or a FrameLayout.LayoutParams, and the arguments are raw numbers: -1 for match-parent, -2 for wrap-content. The text helper texto takes a trailing style integer, and callers pass 1 for bold and 0 for normal. That covers the active tab in the Sampler / Account & notebook segment and the skin name on each skin card. It all works, because Android's MATCH_PARENT is -1, WRAP_CONTENT is -2, Typeface.BOLD is 1 and Typeface.NORMAL is 0. Still, you have to know those values to read a line like lp(0, -1, 1f) or seg.addView(..., if (activo) 1 else 0).

My plan is mechanical and should preserve behaviour. I'll use MATCH and WRAP wherever a layout dimension is -1 or -2, and Typeface.BOLD / Typeface.NORMAL wherever texto gets a style. That needs an android.graphics.Typeface import here. MATCH and WRAP have to be visible from this package as shared constants next to lp and dp, and I need to confirm their values really are -1 and -2, or the layouts shift silently. I'm not adding a new enum or a wrapper type for the style argument. The texto signature already takes an Int that goes straight to the Typeface style, so the platform constants are the honest names and no helpers have to change. Zero stays a literal where it means a weighted zero-size dimension, as in lp(0, WRAP, 1f) and lp(MATCH, 0, 1f). There it really is zero pixels, not a flag, and the comments about "zero height with weight 1" already explain it.

The same cleanup belongs in the sibling files so the convention is uniform. The piano/tuner code uses lp(-2, ...) and lp(-1, ...) for chips, octave controls and the top row. VistaEscalas passes 1 as a bold style. MainActivity spells android.widget.LinearLayout in full for caja, botones, barra and the bottom-bar rows, and builds LayoutParams(-1, 0, 1f) and (-1, 1). Those should become the imported LinearLayout and use MATCH, which needs a check that LinearLayout is imported there and doesn't clash with anything. The piano file also has a comment marker "TODO" that is really the Spanish word "Todo". It reads as a pending task to tools and people, so it should be spelled "Todo".

There is one small logic simplification in the Space section. bajado is computed with smp != null && sm != null, but sm is defined as smp?.sonidos, so sm can only be non-null when smp is non-null. Checking sm alone is equivalent. Because sm is a local val, the smart cast to call tamanoBajado() still holds. The documented behaviour doesn't change: when the Sampler isn't open, the size stays 0 and the row reads "Nothing to clear".

The edge cases are mostly about not changing numbers by accident. I have to avoid turning a real 0 dimension into WRAP, and avoid mixing up the width and height positions in lp. Dimensions that are already dp(...) values, like the 54 dp tab bar, the 32 dp segment and the 8 dp swatch strip, stay as they are. The 1-pixel divider line in MainActivity's bar also keeps its literal 1, since that one is a real size.

For verification, the real check is that every screen lays out exactly as before. That means the settings tab bar, the active tab in bold with its background, the skin grid cards, the Space row with and without an open Sampler, the tuner's top row, and the scales header. A build check helps too, since a wrong or missing import, or a MATCH/WRAP that doesn't resolve, fails compilation. If there are screenshot or layout tests, they should show no pixel changes for these views.